When resolving a member accessed through a qualified expression in Objective-C code, `@synthesize` declarations show up as candidate members alongside the real properties, methods and fields. This gives wrong or duplicate resolution targets. Member lookup should find only the actual members.

In OCQualifiedExpressionImpl, resolution takes the qualifier's context type and calls processMembers with OCMemberSymbol.class and a processor. That processor filters OCMethodSymbol by static mode: with FORCE_STATIC it skips non-static methods, and with FILTER it skips methods whose staticness differs from the context. Everything else that matches the name is accepted. A synthesize declaration is probably also an OCMemberSymbol with the property's name, so it gets through and competes with the property or ivar it refers to. That is not a real target for `obj.name`.

The smallest fix is to return true (skip and keep going) for OCSynthesizeSymbol at the top of the processor, before the method check. I could narrow the class passed to processMembers instead, but there is no narrower common type that covers methods, properties and fields together. Other places that resolve members may need the same filter; I still need to check them. A test should resolve a qualified access to a synthesized property and check that it finds the property, not the synthesize symbol.